Calling stop() on the Clock from inside a tick listener does not reliably stop it. The tick that is running re-schedules itself after the listeners return, so ticks keep coming. Once stop() has been called, no further ticks should arrive, wherever stop() is called from.

Right now stop() clears the running flag and removes the pending dispatchRunnable. That only works if a callback is actually queued. While run() is dispatching to listeners, nothing is pending, so a listener that calls stop() removes nothing. When the listeners return, run() calls handler.postDelayed(this, interval) without checking the flag, and the loop goes on. The same can probably happen if stop() runs between the removal and the re-post. The fix is to re-post only while running is still true. I keep removeCallbacks in stop() so that a tick already queued is dropped at once.

I don't want to move the postDelayed call before the listener loop. The comment in run() says the next tick is posted only after every listener returns, so lateness adds up. Moving it would change that timing, though a listener's stop() would then remove the queued tick. The comment in stop() needs rewording, because it claims run() never checks the flag. I also need to look at start(). If a listener calls stop() and then start(), running is true again. If start() posts its own runnable, there could be two loops. A test should call stop() from a listener and assert that no later tick arrives.